The scheduler code imports BeanUtils classes from the JDK's internal com.sun.org.apache.commons.beanutils package. That package is not a supported API and may be missing or blocked on other JDKs, which breaks the build. It should depend on the regular Apache Commons BeanUtils library instead.

This scheduler class uses BasicDynaBean, BasicDynaClass, DynaBean, PropertyUtils and ResultSetDynaClass, but takes them from com.sun.org.apache.commons.beanutils. That is a repackaged internal copy inside the JDK. It is not a public API, it may be absent from other runtimes, and compilers may warn about it or refuse it, so the build only works by luck. The fix is to import the same classes from org.apache.commons.beanutils. That library has the same class names and, as far as I can tell, the same method signatures, so the rest of the file should compile unchanged. I still need to check the call sites for any behaviour that differs between versions.

Other changes are needed outside this file. The build must declare commons-beanutils as a dependency, which probably pulls in commons-logging and commons-collections. Other files that use the com.sun path probably need the same switch. A test should build a ResultSetDynaClass from a result set and read values through PropertyUtils, to confirm the dynamic beans still map the columns as they did before.